Pressing back in activities built on the snackbar base activity goes through the deprecated onBackPressed path from the dispatcher callback. This can loop back into the same callback or behave inconsistently. Back should reliably finish the activity by default, and subclasses should be able to override that cleanly.

Right now onCreate registers an onBackPressedDispatcher callback whose body calls onBackPressed(). That method is deprecated. On ComponentActivity it probably forwards straight back to the dispatcher, so the enabled callback would re-enter itself unless a subclass happens to override onBackPressed. There is also no clear hook for subclasses to say what back should do. I'll add an open handleBackPressed() whose default is finish() and have the callback call it. Calling finish() directly from the callback would work for plain screens, but it would give the navigation base activity no place to plug in its own ordering.

The navigation base activity then overrides handleBackPressed instead of its old handleBackNavigation. It checks the top fragments on screenNavigator and overlayNavigator, drops the head dialog from the queue, or finishes. I still need to look for other subclasses that override onBackPressed or call the old method, because those would silently stop receiving back events. A test should check that a bare subclass finishes on back, and that an overriding subclass has its override run without finish() being called.